The per-project setting that records whether a project opts in to sharing its context with the assistant is exposed today as a freely writable property on the project settings interface. Reading and changing it should instead be explicit get and set operations, with the stored value private to the implementation. That gives implementations control over how the answer is stored. Behaviour must not change, including the default of Unknown.

Right now `StudioBotProjectSettings` declares `projectContextSharing` as a `var`, and `StudioBotProjectSettingsImpl` overrides it with a public `var` that defaults to `ProjectContextSharing.Unknown`. Callers read and assign it directly. The configurable reads it to seed and reset `pendingContextFromProjectChecked`, and its `bindSelected` reads it and writes `OptedIn` or `OptedOut` before logging. The `isContextSharingEnabled` extension compares it to `OptedIn` under `AskPerProject`. `ContextSharingSettingNotifier` returns early unless it is `Unknown`, and its yes/no actions assign to it. `ContextSharingSettingsProviderTest` also assigns to it. I could keep a property and add a custom setter, which would leave every call site untouched. But the interface would still describe a plain mutable field, and I want reading and writing to be two separate operations that an implementation owns.

So the interface gets a getter function and a setter function. The impl keeps a private backing `var`, still defaulting to `Unknown`, and implements both functions. I still need to check that the private property does not produce a JVM getter whose signature clashes with the new getter; it probably doesn't, since a private property with default accessors shouldn't get generated accessor methods. Every reader and writer listed above must move to the function calls.

The notifier's "only Unknown counts as undecided" rule and the fact that it prompts at most once depend on the default and on the exact stored value, so neither may shift. The provider test, which loops over every mode and sharing pair, should still give the same allowed set. That means `AlwaysShare` is allowed for every sharing value, and `AskPerProject` is allowed only with `OptedIn`.